The scan-result dialog in the gym check-in/check-out flow is meant to show its answer as the title. Depending on the activity's theme, that title may never actually reach the screen. The dialog should always show the title visibly, and the test should check what the user really sees.

Today the test in InputOutputGymRoomOptionsFragmentTest reads the answer through shadowOf(result).getTitle(). That gives back whatever was set as the title, whether or not a title view is laid out and visible. If the activity's theme hides the dialog's title bar, the test still passes while the user sees nothing. The real fix is in InputOutputCapacityGymActivity.showResult: build InputOutputResultDialog with a ContextThemeWrapper around android.R.style.Theme_Material_Light_Dialog, a platform dialog theme that keeps the title bar.

In the test I check the rendered view instead of the shadow's stored value. I look up android.R.id.title on the dialog, assert isShown(), and read its text. That ties the assertion to what the user sees, and it would catch a future theme change that drops the title. The rest of the test stays as it is: it dismisses the dialog, idles the main looper, and lets the next read through. That flow probably does not depend on the theme, but the presenter wiring is worth a look.